In the mini-screen options panel, a symbol with no option data keeps the loading throbber spinning forever, because the server answers with HTTP 400. The panel should stop loading and settle normally in that case. Re-rendering the same symbol also shouldn't throw away an options request already in flight.

The options listener's onComplete only hides layThrobber and fills the view when the response is valid and GetOptionDataApiCall has non-null data. When the server replies 400, which probably means "no options for this symbol", both checks fail and the spinner stays up. I'll let an HTTP 400 through both gates, so the same completion path runs and hides the throbber. The rest of that block then runs with possibly null data, so I still need to check it copes with that and shows an empty state instead of crashing.

Separately, when the view is rebuilt and there is no cached result, the code always cancels the existing optionsService before creating a new one. When the symbol hasn't changed, that cancels a request that would have answered the same question. I'll only cancel when getSymbol() differs from the service's symbol. A new call is still created either way, so the old one for the same symbol may still complete; that is worth keeping in mind. A test should feed a 400 response and assert the throbber is hidden, and check that a same-symbol refresh does not call cancelProcess.